The setter on FontableTextView that takes drawable resource ids for the left, top and right slots has a name that does not say it takes resource ids, which invites confusion at call sites. Callers should instead call setDrawableResources, making clear that ids are expected. Also, the auto-scroll property sits far below the init block that relies on it, which makes the class harder to follow.

Today the init block sets auto-scroll through the isAutoScroll setter, which switches on the marquee settings: ellipsize, an unlimited repeat limit and single-line mode. Yet that property is declared much further down, after the drawable sizing code. The property has no backing field of its own; it reads and writes the private autoScroll, which is declared above init. So where it sits does not change initialization order. The reason to move it next to autoScroll is readability: the setter the init comment refers to should be right beside it. Its body stays as it is.

The drawable method takes three Int resource ids, each defaulting to 0. A zero keeps the current drawable in that slot, the bottom slot is never touched, and a load that throws is ignored. The name setDrawable says nothing about resource ids, so I am renaming it to setDrawableResources and leaving its behaviour alone. Every caller has to be updated, including any Java callers, which have to pass all three ids since no overloads are generated for the defaults; I still need to search the project for them. A test should pin down that a zero id leaves a slot unchanged, that bottom stays as it was, and that enabling auto-scroll sets the marquee settings and single-line mode.